The date helpers are split across separate classes, and Java callers reach them through awkward Companion accessors. Date formatting for comment rows and search records should come from one shared place that Java can call directly. That keeps displayed and stored dates consistent.

Right now CommentViewHolder formats the record's created date with FormatUtil.Companion.formatDate. SearchRecord builds its createdDateText from DateFormatHolder.Companion.getDateFormat(). Both go through Kotlin companion objects, so Java has to name Companion explicitly. They also live in two different holders even though they are all date formatting. I'm putting them into a single Kotlin object whose members carry @JvmStatic. That lets Java call formatDate and getDateFormat as plain statics. I'm not adding static wrapper methods to each old class, because that would keep two homes for the same job.

In this view holder I only change the import and the call. The relative-time behaviour should stay the same if the new formatDate matches the old one. The new one uses DateUtils.getRelativeDateTimeString with a minute resolution and a week transition, and I still need to check that against the old implementation. Every other caller of the old helpers needs updating too. I probably also need to look at whether the old classes can be deleted.

A test should check two things. The comment date text should still come out relative for recent times. The map from SearchRecord should carry createdDateText in the medium-date, short-time format.